On a device without push registration, opening the notification tab should still finish fetching and show the list. Today it can stall at a site that has push enabled, with the progress dialog left open. Also, ticking push enable on the add-site screen with an empty port should show the port error, leave the box unticked and open no dialog. Both behaviours need tests.

In NotificationActivity the automatic fetch takes one site at a time and asks for its recent events with sendRecentEventListQuery. It only does that when GCMInfomation reports push support. When there is no registration id, nothing follows the connect. The fetch never moves to the next site, so the list and the end of the progress dialog probably never come. I am making that branch disconnect and call getNotificationData again, and making a failed host lookup move on the same way. I want a test that pins the visible result rather than the internals. It adds a site with both push flags on, starts the app, and clears the registration id only after start, so startup probably cannot set it again. It then opens the notification tab and waits up to 10000 ms for host.dialog() to become null.

Separately, I am adding a check on the add-site form. I clear the port and tick push enable. The test asserts that errorPort is VISIBLE, that the checkbox stays unchecked and that no dialog opens. That keeps an empty port from slipping through when push is enabled, whether or not this already holds today.